The callback parameters in LiveTaskHandler and the similar dispatcher classes use meaningless names like p1 and p0. A reader cannot tell what the argument is before it gets cast in each branch. Give these parameters descriptive names across the affected classes so the code reads clearly, and leave behaviour unchanged.

LiveTaskHandler.invoke takes a single Object named p1 and switches on switchingField. In case 0 it casts the argument to LiveTaskListResult and sets it on liveTaskList. Otherwise it casts it to CommonBean and, only when the bean is non-null and has no error, flips followState. The name p1 says nothing about what flows through. The same pattern appears in the Action1 implementation, CallbackDispatcher3 and ContextualInvoker, where p0 or p1 is cast differently per case. I want a neutral name, value, because the argument's real type depends on the branch. A type-specific name would be wrong for some cases. Where a local is already called value, as in callForResult's case 1 in the Action1 class, I use argument instead to avoid shadowing.

This is a pure rename. Every use inside each method has to change together, including comments that mention p0, so nothing refers to a stale name. Casts, switch cases and return values stay identical. Existing tests should keep passing with no new behaviour to pin.